The delegate and slice factories, such as LiveEventViewModelFactory's create, take their scope as an unclear internal lifecycle type. Callers should be able to pass any ordinary kotlinx CoroutineScope. This keeps factories decoupled from lifecycle internals and makes them easy to drive from tests.

Right now LiveEventViewModelFactory.create(scope, actionHandler, dataStoreSwitchLambda) declares its scope as b_2, imported from androidx.lifecycle.viewmodel.internal. The name is unclear and the type sits in an internal package. What the delegates actually need is a place to launch coroutines, so CoroutineScope is the honest contract. I'll swap the import and the parameter type and leave the other parameters and the returned LiveEventWatchlistDelegate as they are.

This override has to match LiveEventWatchlistDelegate.Factory, so that interface must change in the same step or the build breaks. The same goes for the sibling factories and their consumers: TopEventsDelegate, FavouriteSlice, SmartPicksDelegate, ForYouFavoriteLeaguesUseCase, the calendar, regulatory and Google Pay factories, and any assisted-inject factories. Whatever is passed in today, probably viewModelScope, should still satisfy CoroutineScope, but each call site needs a check. A test should create the delegate with a plain test CoroutineScope and confirm that work launches and cancels with that scope.